The static flag on EquationRenderer that records when a numerical integration hits its evaluation limit is called flagD. The name says nothing about its meaning. Anyone reading CalculateTask or the message handler has to dig into the integrator to learn why it is reset or checked. It should have a self-explanatory name, with no change in behaviour.

Right now EquationRenderer sets flagD to true only when integrator.status equals 2, and the class itself never clears it. CalculateTask clears it before each row evaluation and again before evaluating the main equation. MessageHandler reads it after dismissing the dialog for summation or integral entry and shows the "Arrived max evaluation !" toast. That is the flag's whole meaning: the evaluation limit was reached. Renaming it to maxEvaluationReached puts that in the name. I prefer a rename to wrapping it in accessors because the other booleans next to it, like summationEntered and integralEntered, are plain public statics too.

This is a pure rename. The declaration, the write in the integral code, both resets in CalculateTask and the read in MessageHandler all have to change together, or the build breaks. The comment above the assignment still says "flagD" and probably needs updating to the new name. A test should pin down that a status of 2 still leads to the toast and that a fresh calculation resets the flag.